The characteristic list adapter has two problems. Its constructor keeps a private reference to the list even though the base ItemAdapter already holds the items. Its convert override uses a parameter name that does not match the base signature, which likely causes a compiler warning. The adapter should be tidied to match the base class conventions. Rows must still show the title and description as they do now.

Today CharacteristicAdapter declares `private val list` in its constructor and also passes that list to ItemAdapter. The adapter therefore holds a second reference to data the base already manages. Nothing in this class reads the private `list`, so the field is redundant. It could also drift from the base's copy if other code replaces or edits the items. Dropping `private val` keeps it a plain constructor argument that goes straight to the base. The convert override names its row parameter `t`. Kotlin warns when an override renames a parameter, because named-argument calls would break. The base probably calls it `item`, so I rename it to match.

Binding stays the same: item_title gets `title` and item_description gets `content`. I still need to check whether any caller reaches into `adapter.list` and move it to the base's accessor if so. A test should bind a Characteristic and assert both text views show its title and content.